The Robolectric job tests share one JVM, and state from a finished test leaks into the next. A static login-XMPP holder still points at the previous test's app, a static progress box from HttpUtil still belongs to an earlier test's screen, a temp file lingers, and HTTP and XMPP traffic still in flight answers into the following test. Screens that fire intents without a component (share, view, download) also crash the helper that waits for the next screen. New suites for crowdfunding, extended chat and the "me" tab need a clean start and a simple check for visible text on screen.

The base class's setup already clears the DBUtil singleton by reflection, so each test gets a fresh database helper. Other static holders are not cleared. LoginXmpp keeps its instance in the static field loginXmpp, and that instance is tied to whatever application object the previous test had. HttpUtil keeps a static toast, which is the progress box it built once on some earlier activity's window. Showing that box again from a later test means touching a dead screen. I reset both in setup the same way DBUtil is reset, and I delete the AceConstant.tmp file so that a file left by one test does not change the next. I keep all of this in the base class rather than in each new test class, because every suite built on it would otherwise have to remember the same list.

The harder leak is work that is still running. A test can finish while an AsyncHttpClient request or an XMPP connection is still live. Its callback then lands in the next test, against new activities and a new server state, and the result is random failures that depend on test order. I add an @After that reaches the loopj client wrapped inside HttpUtil.client and cancels every request with cancelAllRequests(false). I pass false so that I do not interrupt a thread that is in the middle of I/O, which would probably cause its own noise. Cancelling still keeps the callback from being delivered. The same teardown takes the XMPPConnection held in AceApplication's connection field and disconnects it. Tests that never log in have no connection, so the null check matters there.

The helper that waits for the next activity compares i.getComponent().getClassName() with the screen it expects. Chat sharing, downloads and web links start implicit intents whose component is null, and that turns into a NullPointerException inside await instead of just skipping the intent. I add a null guard so those intents are passed over. The new suites also run slower chains: login, XMPP connect, then several server round trips. The 15 s limit is tight for those, so I raise it to 30 s. It is only a ceiling, so tests that pass quickly pay nothing for it.

Several of the new tests only need to know whether some text appears on screen, in places where the view id is awkward to find or comes from an adapter row. I add a small walk over the decor view that returns true when a shown TextView contains the text. It is breadth-first through ViewGroup children and skips views that are not shown, so text in hidden layouts does not count.

What proves this works is running the crowdfunding, chat and own-tab suites together in one JVM, in any order, with no failures that depend on order. In particular, a test that logs in after a test that left a request pending must not see a stray response, a stale progress dialog or a stale XMPP login. The own-tab and crowdfunding paths that fire share or download intents must also get through the wait helper without a crash.